The homework list screen no longer builds against the current shared helpers. The app-config accessor it reads settings from, the method it uses to hide the progress overlay, and the homework item fields it fills have all been renamed. The screen should compile again and behave as before: read `api_path` and `dbname` from the school configuration, hide the loading overlay on every outcome (data, no data, parse failure, network error), and fill each homework item with its file indicator and file link.

Right now `HomeworkActivity` reads its configuration through `appConfig.getSettings()` and pulls `api_path` and `dbname` out of the returned map. In the response handler it calls `progressHelper.hud.hide()` in four places: after a response with data, in the no-data branch, in the `JSONException` catch, and in `onErrorResponse`. For each entry in `data_info` it sets `classWorkItem.homeworkFile` and `classWorkItem.homeworkLink`. Those names no longer match the helpers. The config object now exposes `getSchoolInfo()`, the HUD closes through `dismiss()`, and the item model uses `hasFile` and `fileUrl`. Other screens are moving to the same names: the homework answer, birthday, video lecture and video list screens all switch to `getSchoolInfo()`, and the video list switches to `dismiss()`.

I'll follow the new names directly and not add compatibility aliases to the helpers. Every other caller is moving in the same direction, and aliases would leave two ways to do the same thing. The map keys `api_path` and `dbname` stay as they are, so nothing downstream of the settings read changes.

There are a few things to check. All four hide calls must change, because missing one leaves a spinner stuck on that path. `hasFile` sounds boolean, but it is assigned the string `Key_homework_file`, so I need to confirm the field's type and how the adapter reads it. I should also confirm that `dismiss()` doesn't stop the HUD from being shown again when load-more fires another request. A test should cover three cases. A data response should produce items whose file flag and link come from the right JSON fields. An empty response should close the HUD, show "No Homework Found...", and open `HomeworkSubjectList`. A network error should close the HUD.